The three properties dialogs in DialogUtils (the two that list a file's size and location, and the one for a VideoFileInfo) build their MaterialDialog through calls with short, unclear names such as d_2, q, o, l, k, e_2, a and b. These probably don't match the dialog library's public builder API. The code is hard to read and likely won't build against the library. The dialogs should keep their current look and behaviour: a "properties" title, the light theme, a single OK button and the key/value list of metadata. They should be written against the library's real, readable API.

All three methods follow the same pattern today. Each collects KeyValueModel entries into metaData, then chains calls on new MaterialDialog.d_2(...). The chain sets a title, Theme.LIGHT, an OK positive button and an empty MaterialDialog.e_2 callback. It attaches a KeyValueAdapter, then calls b().show(). Every link in that chain has an unclear short name, and the same names probably don't exist on the dialog library the project depends on. That is the core problem: the intent is easy to guess, but the code doesn't say it.

I'll rewrite each chain with the library's documented names. I'll use MaterialDialog.Builder, title, theme, positiveText, onPositive with a MaterialDialog.SingleButtonCallback, adapter, and build().show(). I'm mapping one call to one call rather than pulling the shared chain into a helper. A helper is tempting because the three blocks are nearly identical. Keeping the mapping direct makes it easy to check that nothing about each dialog's behaviour shifts, and a refactor can follow separately.

One detail needs care. The first two dialogs pass a resolved string through q. The VideoFileInfo dialog passes R.string.properties through p, as its own comment notes. These are the two title overloads, one taking text and one taking a resource id. So the third dialog must call title with the int and the others title with the string. Otherwise the id would be shown as a number or resolved twice. The empty onClick body stays as it is. Closing the dialog on OK probably still relies on the library's default auto-dismiss, which is worth confirming.

The companion Kotlin file that loads native ads gets the same treatment for NativeAdOptions and the NativeAd getters. Other places in the project that use these short names on MaterialDialog still need a look, and so do the imports for Theme and DialogAction. A test should first confirm that the module compiles against the library. Then it should open each of the three properties dialogs and check four things: the "properties" title, the light theme, one OK button that closes the dialog, and the adapter rows showing the file size and location entries in order.